The bootup code has misleading parameter names. The splash callback's Bitmap argument is named as if it were a drawable, and the showcase callback's Intent is called "message". Worse, boot() names its first argument versionCode and its second id, when they are really an app identifier and a request secret. Anyone reading it misunderstands which flow a null value selects. The names and the doc comment should describe what the values actually are, with no change in behaviour.

In BootupManager, boot(versionCode, id, mpApplication) starts an IssueRequest tagged TAG_ISSUE_MOVE_SHOWCASE when the first argument is null. Otherwise it passes both strings to IssueWithFeedRequest and runs it with TAG_ISSUE_LAUNCH_APP. The first argument acts as an app identifier and the second as a request secret, and "versionCode" and "id" hide that. I am renaming them to appId and requestSecret and updating the Javadoc so it says a null appId selects the showcase flow. In BootupListener I am renaming onSplashReady's parameter to splashBitmap and onReadyToShowcase's to intent. I considered renaming the methods or changing the types, but that would ripple into every caller and implementer for no gain. Parameter names are not part of Java's call contract, so this stays a pure rename.

Edge cases: the null check and the argument order must stay identical, or the flows swap. What I need to check is whether callers pass the values in the order now documented. A test should pin that a null first argument leads to the showcase request and a non-null one passes both strings, in order, to IssueWithFeedRequest. I am doing the same cleanup of m-prefixed and single-letter locals in the other activities, and of misnamed locals in DrawableManager.